Across the shopping-cart, checkout, table and payment code, Rx chains hand their results back through `observeOn(ThreadUtils2.getScheduler())`. We want all of these call sites to use the scheduler from `com.sankuai.ng.commonutils.ThreadUtils` instead, including the prediction helpers that check discount conflicts, price changes, custom discounts and return-dish policies. Nothing should change for callers: results should arrive on the same kind of thread and follow the same emission and empty-result behaviour. The goal is that every observing call site goes through one shared utility rather than two.

Today every public method in PredictHelper (predictOperationConflict, predictModifyPrice, predictCustomDiscount, and the two that take a ReturnDishContinueSellCanSaleType) has the same structure. It takes a campaign-operation call from DealOperations and subscribes it on Schedulers.computation(). It then moves delivery with observeOn(ThreadUtils2.getScheduler()). Finally it collapses the stream to a single value. Most of these use first(Collections.emptyList()), so an empty source counts as no conflict. The custom-discount path uses firstElement().flatMapSingle. The prompt-building flatMap runs after the observeOn, so the chosen scheduler decides which thread builds any dialog.

The goal is to retire ThreadUtils2 as the observing utility and route everything through ThreadUtils from the same commonutils package. The same swap is needed in the checkout interactors, the waiter urge handler, TableModelImpl.mvpOpenTable, RetreatCampaignGoodsManager, the welcome dialog and OnlinePayFlow. Further files are in scope too, so I will search the whole project for remaining ThreadUtils2 references, not just these.

I am keeping the change mechanical. I swap the import, replace each `ThreadUtils2.getScheduler()` with `ThreadUtils.getScheduler()`, and update the comments that name the old class. I considered a few alternatives. One is putting a shared transformer inside PredictHelper, since the subscribeOn/observeOn/first sequence repeats in four places. Another is using AndroidSchedulers directly. A third is leaving ThreadUtils2 as a delegating alias. All of these add design decisions that have nothing to do with consolidating on one utility. Keeping each call site's shape identical also makes review trivial.

This only holds if ThreadUtils.getScheduler() exists with a compatible signature and hands back a scheduler that behaves the way ThreadUtils2's did. Several comments elsewhere point out that delivery is not the Android main thread, and in the welcome dialog loading is shown and hidden from the observer. I still need to look at ThreadUtils's implementation and confirm that. If the two schedulers target different threads, the prompts built in PredictHelper's flatMaps could end up on the wrong thread. That would be a behaviour change, not a rename.

Everything else around the call sites stays as it is. That includes the subscribeOn(Schedulers.computation()) calls and the emptyList defaults on first(). It also covers the cases that have no subscribeOn, including UrgeGoodsHandler and the OnlinePayFlow query that runs wherever the pay operation schedules it. The disposable registration in SaveOrderDiscountInteractor is unchanged too. Once every reference is gone I should also check whether anything still imports ThreadUtils2. Whether to delete that class is a separate decision.

For tests, I would check a predict method with an empty source against a test scheduler and confirm it still resolves to the no-conflict result. I would also confirm that onSuccess and onError are delivered on the scheduler that ThreadUtils.getScheduler() returns. Beyond that, the project must compile with no remaining ThreadUtils2 imports.